A paired Bluetooth printer named "EP5805AI" can be picked up when a screen first connects. If the link drops, the reconnect path checks a shorter list of names, skips that printer and never comes back to it. Reconnecting should accept the same printers as the first connection.

In BtPrinter, reconnectPrinter walks mService.getPairedDev() and skips every device whose upper-cased name is not "Richtech" or "BlueTooth Printer". The doc comment already says it uses the same name match as startingBluetoothPrinter, but over a shorter list. So a device found at start-up can be missed on reconnect. I'll add "EP5805AI" to the accepted names and correct the comment so it says the names are the same. The method stays without a try block, so exceptions still reach the caller, and it still needs mService to have been set.

A cleaner fix would be one shared name check used by both methods, so the lists can't drift apart again. A05List has its own reconnectPrinter, probably with its own name list, and that still needs a look. A test should pin down that a paired "EP5805AI" is reconnected.